The dashboard fragment reaches its views through a binding type with single-letter names for both the type and its fields (binding.b, binding.i, binding.g and so on). Nobody can tell which view a line touches without tracing the binding constructor, and the comments repeat the same letters. That makes the focus navigation and line-building code hard to review and easy to break. I want the binding and every reference in the fragment to use names that match the layout's view ids. Behaviour must stay exactly the same: same views, same focus paths, same visibility rules.

Right now the fragment stores its views in a field of type h, imported from f7, and reaches every view through fields a to l. The meaning of each letter only shows up in onCreateView, where the views are looked up one by one and passed to new h(...) in a fixed order: the root RelativeLayout, groupL1Rv, groupL2Rv, line1Placeholder, line1Rv, line1TitleHolder, the scroll view, newReleasesRv, othersGridLl, profileExpireDate, profileUsername and sportsRv. Reading that order against the field uses gives a as the root, b and c as the two group menus, d as the placeholder, e and f as the first line and its title holder, g as the scroll view, h as new releases, i as the lower grid, j and k as the profile texts, and l as sports. The lookup order is the only reliable key, so I take the mapping from it and not from guesses based on how each field is used.

This matters most in the key and focus code. onKey compares v.getId() against binding.b, c, e and i, and the lower-grid branch also checks linesScrollView. navigateAbove and navigateBelow, the FOCUS_* switch and the fallback chain from e to i to navigateLeft all read as noise. The comments that describe onGroupL2Selected even say "binding.e with its title in binding.f", which tells the reader nothing. One letter is doubly confusing: h is both the binding type and the new-releases field.

I could add comments or local aliases next to each use, but that leaves two vocabularies that will drift apart. The better fix is a binding class with real names: one final field per view, named after the layout id, with a constructor that takes the views in the same order onCreateView already passes them. Keeping that order means the lookup block barely changes: only the constructed type changes, and no argument moves. The root becomes rootView and the scroll view becomes linesScrollView. That second name matches the fragment's own linesScrollView field, which is set from it, so the existing assignment just reads naturally.

The work is a pure rename. Every binding.X in the fragment gets its named field: the key listeners, the focus requests in the navigation callbacks and the handler switch, the adapters in loadDashboardContent and the clear-up method, the visibility and removeAllViews calls in onGroupL2Selected, the username and expiry text, and setDashboardVisibility. The comments that quote letters get rewritten with the new names. The import of f7.h goes away. Other code may still use the old h type for this layout, which needs a look before I drop anything, but this fragment should no longer depend on it.

Edge cases are all about mixing up the mapping. h and i are easy to swap, and so are j and k, since both pairs sit next to each other in the constructor. One swap would quietly send focus to the wrong list, or put the username in the expiry field. The id comparisons in onKey are the riskiest part, because a wrong field there still compiles and only misroutes D-pad keys. The line1Rv.requestFocus(View.FOCUS_LEFT) call in the lower-grid branch keeps its argument. The no-lines branch still hides line1Rv, clears the title holder, shows the placeholder and hides the lower grid.

Tests should show that nothing changes in behaviour. The build should pass with the new type. Beyond that, I'd check by hand or with an instrumented test that D-pad up from the first line goes to the second group menu, that down reaches the lower grid only when it is visible, that up from the lower grid returns to the first line, and that the profile name and expiry text land in the right TextViews.